The sport filter dropdown on the venues screen never shows which sport is currently chosen. Every row looks unselected, with no green border and no filled radio. The menu should mark the active sport so users can see what the venue list is filtered by.

The row composable decides "selected" by comparing selectedSport with SportData.id, and that comparison drives both the border and the RadioButton. VenueTopBarNew never passes a selection, though. It calls SportMenuItemContent with only the sport, isArabic, onSportSelected and an onDismiss lambda that sets menuExpanded to false, so no row can ever match. The fix is to have the row take a nullable selectedSport, matching the String? held in VenuesContent, and pass it in from the top bar. A null value then means no row is marked. I'm keeping the row as a plain composable with an onDismiss callback. The old VenueSportItem class looked rows up by index into a list and wrote into a MutableState. That carries an out-of-range risk and ties the row to the caller's state. I still need to confirm that selectedSport is actually in scope inside VenueTopBarNew.

Two other things in VenuesContent need attention while I'm here. First, the loader check calls viewModel.isLoadingMore() as a function, but it should probably read a property now. I need to check the view model before switching. Second, showLoadMore becomes the MutableState object itself instead of a delegated var, probably so it can be handed on. That means every reader has to go through .value. Tests should cover three things: only the matching row is marked, a null selection marks no row, and clicking either the row or the radio calls onSportSelected and then onDismiss.